The activities' view lookups are full of explicit casts on every findViewById call, such as casting to EditText or Button. These casts are redundant noise that lint flags. The wanted outcome is the same screen wiring without the redundant casts, so the setup code is cleaner and warning-free.

Right now GettingControls in Sectionc looks up c1 through c7 and ccontinue with findViewById and casts each result to EditText or Button by hand. With a recent SDK or support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE reports them as such. The fix is to drop the casts and keep the IDs and field assignments exactly as they are. The other choice would be a binding library, but that is a much larger change than removing noise.

The fields are already declared with concrete types, probably EditText and Button, so inference picks the same types the casts named. Runtime behaviour should not change: a mismatched layout type still fails with a ClassCastException at the assignment. The same cleanup goes into Home, Sectiona, Sectiond, Sectione and probably the remaining sections. There is no new behaviour to test. The project should still compile, and each screen should still find its controls and respond to its continue button as before.